When an HTTP request through JJYXHttpManage throws, for example because the server answers with a non-200 status, the caller is never told. The exception is only printed, so the listener's callback is never called and callers wait forever. A failed request should reach the listener as a failure.

Today both request runnables, the POST one and the one with message code 2, call JJYXHttps.doHttpReqeust. On success they send a Message to the handler with the result. In the catch block they only print the stack trace. No message is sent, so the handler never dispatches to mhttpListener. The comment in the POST runnable states this outright: a non-200 status throws and the listener is never called.

I'll keep the handler as the single path to the listener, so callbacks stay on the handler's thread. In each catch block I'll obtain a Message with the same what code and listener object that the success path uses, put "N200C" under "result", and send it. The handler probably already treats "N200C" as fail, but I still need to check that it maps that string to the listener's fail call for both what codes. Other mistakes that can throw, not just a non-200 status, will take the same route. A test against a loopback server that returns an error status should pin this down: the listener's fail must be called once, for both get and post.